The recharge test where the user cancels WeChat payment and WeChat later answers OK after the screen has closed checks that no toast ever appears. That pins incidental UI instead of the real outcome. It should check that the closed screen still reports cancelled and that no paid record exists.

The test signs in, opens a recharge order for "100", resets the toast shadow and has WeChat answer ERR_USER_CANCEL. It checks that the screen is not finishing and the order is unpaid. Then it destroys the opened screen, has WeChat answer ERR_OK, and asserts the latest toast is null. That null check covers the cancel answer as well as the late OK. So any harmless message on cancel, such as a "payment cancelled" hint, would fail the test even though nothing paid. The toast is not what matters here. What matters is that a late answer does not reach the closed screen.

I'll drop the toast reset and the toast assertion. In their place I'll assert that shadowOf(screen).resultCode is Activity.RESULT_CANCELED, so a stray ERR_OK cannot flip the screen's result to success. The destroyed screen is probably the same as `screen`, and that needs a check. The consumption-records check stays as the second guard: the list of type 1 must still load with zero entries.